ManageCreditCardPwdVerifyActivity is hard to read and maintain. The password-changed dialog is built through MaterialDialog calls with cryptic one-letter method names, and the card-number input mask is set up through package paths and methods whose names are equally unclear. Nobody can tell what these calls do without guessing. The screen should call the dialog and input-mask libraries through their normal, descriptive public API. Behaviour must not change: the dialog cannot be dismissed except through its back button, that button closes the screen, and the card-number mask stays exactly as it is today.

In onPasswordChanged the activity builds a dialog with MaterialDialog.d_2 and then chains c(false), B, w, v, s and A. I read these by what they are given. c(false) makes the dialog non-cancelable. B takes the save-message string, so it is the title. w takes common_back, so it is the positive button text. v takes R.color.text, so it is the positive button colour. s is the positive-click callback, and A shows the dialog. Another screen in the same change uses e for body content, so B has to stay title rather than content. The callback goes to closeDialogAndFinish, whose second parameter has an unclear type, e.a.a.b. That type is the dialog's action enum, so the parameter becomes DialogAction. The method body stays the same: it dismisses the dialog and finishes the activity.

The card-number field goes through e.f.a.a.p.a, which takes the EditText, the format "[0000] [00]** **** *[000]", an empty affine-format list, WHOLE_STRING and an anonymous listener with an empty method a. This matches the input-mask library's installOn, which takes a value listener whose callback receives maskFilled, extractedValue and formattedValue. I keep the format string, the empty list, the strategy and the empty callback body exactly as they are.

Beyond the call sites, the imports need work. The MaterialDialog import moves up next to DialogAction, and the mask library's listener and affinity-strategy types need importing. The add-card screen, the checkout payment fragment and the payment select base get the same renaming, so I apply one mapping consistently. I am not adding a shared dialog helper. This work should only rename calls, not restructure them.

A test should check the following:
- the dialog shows the save message as its title
- it cannot be cancelled by back or an outside tap
- its only button reads common_back in the text colour, and tapping it dismisses the dialog and finishes the activity
- typing into the card field fills the mask the same way it does today